The contacts presenter still talks to the old networking layer and the old API interface, while the other presenters are being moved onto the shared client and the renamed service interface. Until it matches, the presenters use two different request paths, and this one will probably stop compiling once the old classes go. Its group, friend book, friend list, privacy and logout requests should go through the same client as the others, with unchanged behaviour. On logout, the socket service should be notified when it is actually running, not based on a login flag that has just been cleared.

Every request in ContactPresenter follows the same shape. It checks the view's network type, reports "网络异常" through view.load and returns if there is no network, and otherwise passes a call built by TanNetService.create(MangtanApi.class) to TanNetService.subscribe along with a TanNetService.SimpleHttpSubscriber. The other presenters are moving to ApiClient.create(ApiService.class), ApiClient.execute and ApiClient.ApiCallback. GroupPresenter already imports ApiClient and is also changing from subscribe to execute, so execute is the entry point to standardise on. Keeping this presenter on the old service would leave two request stacks side by side.

The port itself is mechanical. I swap the imports, change each subscribe call to execute, and change each anonymous subscriber to ApiCallback with the same type argument: GroupListBean, ApiResult, PrivacySettingBean, FriendBookBean, and FriendBookBean again for getFriendsList. The onNext bodies stay as they are, so a null body is still dropped without a callback, exactly as the existing comment says. The network checks and their early returns also stay. In ApiService the privacy query is named getPrivacySettings, not getPrivacySetting, so that call has to change too. I should confirm it takes the same alias and token arguments.

Logout needs more than a rename. The method clears the stored prefs, including setHaveAli(false), and only then asks TanApplication.getInstance().isLoggedIn() whether to call WebSocketClientService.getInstance().onNetworkStateChanged(true). Because that check runs after the prefs are blanked, it probably almost never passes, and the socket service would then never be notified during logout. What actually matters is whether the service is running, so the condition becomes isWebSocketServiceRunning(). I still need to check that TanApplication exposes this method under that name. The comment above the check still talks about a logged-in state, so it should be reworded to match the new condition. The logout request keeps using the alias and token passed in, because the stored copies are already empty at that point.

One alternative would be a thin wrapper that keeps the TanNetService names and forwards to ApiClient, which would make this file's change trivial. I don't want that. The other presenters are adopting ApiClient directly, and a shim would keep the old names alive indefinitely. A direct rename keeps every presenter reading the same way.

Beyond this file, the remaining presenters must stop importing MangtanApi and TanNetService before the old classes can be removed. Some also still call TanApplication methods that are being renamed, such as onTokenExpired becoming reLogin and showMessage becoming showToast. I need to search the project for leftover references to MangtanApi, TanNetService, SimpleHttpSubscriber, getPrivacySetting and isLoggedIn. GroupPresenter also shows that ApiResult comes from com.lf.tempcore.model, which this file already imports, so nothing needs to change there.

For tests, the first check is that the presenter compiles against ApiService and ApiClient alone. After that, I want tests that pin behaviour per request: no network gives ERROR_FAILED with "网络异常" and sends nothing, a null body produces no view callback, and a non-null body reaches the same view method as before. For logout, the socket service should be notified only when isWebSocketServiceRunning returns true, even though the prefs were cleared first. The logout request should carry the alias and token passed in, not the blanked stored values.